The playlist manager services call the loader and the audio service under names that no longer match one shared vocabulary. One asks the loader `isFailed()`, and the audio service is told `notifyPlaylistLoaded`/`notifyPlaylistExpanded`. Others use different names for the same calls. This file should use the unified names so every manager compiles against the same loader and audio service API.

In this manager, loading opens the loader and then checks `!loader.isCancelled() && !loader.isFailed()`. If the file is fresh, it sets FRESH and calls `AudioService.notifyPlaylistLoaded(playlist)`. The expansion path sets EXPANDED and calls `AudioService.notifyPlaylistExpanded(playlistToWrite)`, then broadcasts and optionally saves the expanded playlist. The other managers use different spellings for the same operations: `hasError`, `isFailed`, `readPlaylist`, `save`, `playlistLoaded`, `notifyPlaylistLoaded`. The API is being settled on `hasFailed`, `read`, `write`, `onPlaylistLoaded` and `onPlaylistExpanded`, so this file has to follow.

I am only renaming the calls. I am not adding aliases, because keeping the old names alive would keep the inconsistency. Call order and arguments stay the same. The audio service still gets the unexpanded `playlistToWrite`, while the broadcast and the save still use the expanded `playlist`. FRESH is still set before the audio service is notified. The loader's `open` call and its `timestamp` field are untouched here. The remaining files probably need the same sweep, and I should check for any leftover callers of the old names, such as the removed `isBusy` helper in another manager. A test should check that a fresh load yields FRESH and hands the playlist to `onPlaylistLoaded`. It should also check that a failed open skips both.